The application class no longer builds. It refers to several helpers and library calls under names or signatures that do not match what the project and its libraries provide: the dependency-injection interface it implements, the AppLovin initialization builder, the Facebook Audience Network and Unity Ads enable checks, the font helper, and the proxy switch on the embed URL resolver. Nothing else can be built or run until this class compiles. The app should start exactly as before: same ad SDK gating, same font and padding treatment on every screen, and the same deferred maintenance.

The application class wires up startup. It initializes AppLovin under a lock, then Audience Network and Unity Ads only when their enable checks in AdConfigChecks pass. It applies padding and fonts to each activity's decor view, first in a posted runnable after creation and again on every resume. It also posts launch tasks, including runMaintenance at 700 ms when the proxy is in use and the activity is not SplashActivity. The logic is fine. The trouble is that each of these calls goes through a name that does not resolve.

I am fixing the references, not reworking the behaviour. The class implements an AndroidInjectorHost type, but the component setup expects Dagger's own HasAndroidInjector, so the class should implement dagger.android.HasAndroidInjector directly. The AppLovin SDK's initialization builder takes the SDK key and a Context, so I pass `this`, the Application, which is the right long-lived context for it. The ad checks are called isFacebookAdEnabled and isUnityEnabled, the font helper's entry point is applyViewFonts, and the proxy switch on EmbedUrlResolver is the field useProxy. I still need to confirm each of these names against its class before building. I could add wrapper methods under the old names instead. That would leave two names for the same check, and callers elsewhere would probably drift between them, so I rename at the call sites.

Switching to HasAndroidInjector means the class must provide androidInjector() with the signature Dagger expects. There is probably already an injector method and a DispatchingAndroidInjector field, but I need to check its name and return type. If they are wrong, the class still won't compile, and activities would fail to inject at runtime. The same goes for whatever builds the Dagger component: it must treat this Application as the injector host.

Edge cases to keep intact. If useProxy is an instance field and not a static one, referencing it through the class name will not compile, so I have to look at how EmbedUrlResolver declares it. The font and padding calls must stay in the same order, padding first and then fonts, in both the posted runnable and onActivityResumed. Neither enable check should change meaning with the rename, because Audience Network and Unity Ads must still stay uninitialized when the settings disable them.

For tests, I want a full build to pass first. Beyond that, a unit or Robolectric test should show three things. initAudienceNetwork and initUnityAds do nothing when their checks return false. runMaintenance is never posted for SplashActivity, and is posted for other activities when the proxy is on. Resuming an activity applies both padding and fonts to its decor view. A simple launch check that injection still reaches the activities would catch a wrong androidInjector() signature.